When the notification refresh request is refused or fails, the notification dialog silently does nothing beyond a log entry, because the failure leaves no result to parse. Users should get a visible warning instead, so they can tell the refresh failed rather than that nothing is new.

Right now the background task in NotificationDialogFragment sets up a listener whose onSuccess stores response, and onPostExecute parses that response. The onFailure callback is empty. So when the request fails, response stays null, the parse throws, and the catch block only logs. The user sees nothing. The existing comment says nothing of a path in onPostExecute keyed on message, yet I mean to drive one. I also need to confirm it checks for "failed" before it touches response.

The smallest fix is for onFailure to record the failure in message as "failed " followed by errorMessage. That way onPostExecute warns and never parses a null. PayEntranceExamDialogFragment uses the same "failed" marker, so this keeps the fragments consistent. I also rewrite the comment so it describes the new flow. A test should pin down two things. First, a refused request leads to a warning and no parse exception. Second, a successful request still parses normally.